In Text.toSQL, the GBASE branch repeats the ORACLE/DM/KINGBASE branch: both emit TO_CHAR with an optional second argument. GBASE should be handled together with those databases. The generated SQL must not change, so each database keeps the same TEXT translation with less duplicated code to maintain.

Right now toSQL checks for ORACLE, DM and KINGBASE and emits TO_CHAR( with the first child, a ", " and the second child when there is more than one child, then ")". HANA has its own branch that does the same with TO_VARCHAR. Further down, a separate GBASE branch emits exactly the same TO_CHAR text as the first branch. That is pure duplication. I'll add "GBASE" to the first isDatabase call and delete the separate branch. GBASE's output stays the same, and so does everyone else's, because the branches are checked in order and GBASE matches nothing earlier.

I could also merge HANA by choosing the function name up front. I'm leaving that for now and keeping this change to the exact duplicate. Position already lists GBASE with ORACLE, DM and KINGBASE, so the grouping matches how the rest of the code treats it. A test should pin that GBASE gives TO_CHAR(x) and TO_CHAR(x, fmt). The test helper sql(name) now builds a SQLInfoDescr, so it's probably worth checking that isDatabase still matches "GBASE" through that path.